The dual-logo card in the widget list shows stale state when its view is recycled. If an item has no background colour, the card keeps whatever colour a previous item left on it rather than the default white. A disabled card can also keep an earlier item's click listener, so tapping a dimmed card still fires the other item's action. Every bind should reset both.

Inside `DualLogoCardHolder`'s bind, the background is only set when `data.bgColor` is non-null. A null value skips the call, so the card keeps what the layout or an earlier bind gave it. The enabled branch sets 2dp elevation, full alpha and an `ActionCardClickListener`. The disabled branch changes only elevation and alpha, to 0f and 0.4f, and never touches the listener. Because view holders are reused, a holder first bound to an enabled, coloured item and then to a null-colour, disabled item keeps both the old colour and the old item's click handler. The existing comments describe these gaps as intended, but they are really leftovers of recycling.

My fix is to resolve the colour every time, using `indcolors_ind_white` both as the fallback for a null colour and as the default for `parseColorOrDefault` on unparseable strings. The disabled branch will explicitly clear the listener with `setOnClickListener(null)`. I'll update the comments to match. Because `isEnabled` null still counts as enabled, that logic stays as it is. A test should bind the same holder twice: first a coloured, enabled item, then a null-colour, disabled one. It should then assert that the background is white and that the card has no click listener.